The captcha-send request in EglsPlatformHelper calls its second argument "action", but what it carries is the purpose of the captcha. That name misleads callers and whoever reads the debug log. The parameter should be named for its meaning everywhere it is passed along or logged.

Right now requestCaptchaSend(identity, action, params) records requestTimestamp, forwards all three values unchanged to EglsPlatformNativeHelper.requestEglsCaptchaSend, and appends a trace line to EglsWatcher. "action" is vague. The value says what the captcha is for, so "purpose" fits better. Java callers pass arguments by position, so renaming the parameter leaves the method signature and behaviour the same. Only the local name and the readability of the code change. The value still goes to the native helper in the same position, and the log text keeps its format.

I am renaming instead of adding a new overload, because a second entry point that does the same thing would only add confusion. The matching parameter on the native helper, and any docs or callers that still say "action", probably need the same rename, and I still need to check them. No test should see a difference. At most, one could confirm that the value still reaches the native call unchanged.